The shared runnable class in the androidx.activity package is called `g`, and nobody can tell from call sites like `new g(this, 15)` what it is for. It should get a descriptive name, and every user of it should be updated so the project still builds.

Right now WallpaperChangeFragment imports androidx.activity.g and builds `new g(this, 15)` to hand to a background Thread once the wallpaper-change panel is hidden. GuideEnableNotificationAccessActivity uses the same class with the tag 9, as a runnable it posts with a delay. The integer seems to choose which action the runnable performs, so one class serves several screens. The one-letter name hides that.

I'm renaming the class to ScreenTask, not splitting it into one runnable per screen. Splitting would mean reworking its internal dispatch and every caller, and I don't want to change behavior. The constructor signature and the integer tags stay exactly as they are, so each caller keeps selecting the same branch. The class file itself has to be renamed, and any other references to `g` in the project probably need the same update. A clean build that finds no leftover reference to androidx.activity.g is the check. A quick smoke test should confirm that the wallpaper change and the delayed notification-access guide animation still run.